The equations window opens with its content area too small: on systems where the menu bar is drawn inside the frame, the bottom of the window is cut off and controls placed near it are hidden or clipped. The window should open with the full intended content area below the title and menu bar. The menus, their labels and the window title should stay exactly as they are today.

The constructor calls addNotify() so that insets() reports real border sizes. It then sizes the frame with resize(insets().left + insets().right + 395, insets().top + insets().bottom + 346) and places the components at absolute positions. Only after placing the components and creating OpenDlg does it set the title, build the File and Help menus and call setMenuBar. Where the menu bar is drawn inside the frame, attaching it makes the top inset grow. The size was already fixed from the smaller inset, so the client area comes out shorter than 346 by about the menu's height, and the lowest controls fall outside it. Any component placement that offsets by insets().top is probably off for the same reason, and I still need to check how the reshape calls use it.

I'll do all of the menu and title setup right after addNotify() and before the resize, so every insets() call already includes the menu bar. I could instead call resize a second time after setMenuBar, but that sizes the window twice and leaves component positions computed against the wrong inset. Moving the block keeps one sizing pass. The menu contents, the Op1/Op2 fields, the help-menu assignment and the later OpenDlg creation all stay the same, so menu event handling that matches on these items should not be affected. On platforms where the menu bar is not inside the frame the insets don't change, so behaviour there stays as it is. This is hard to unit test headless. Where a display is available, a check should construct Frame1 and assert that height minus top and bottom insets equals 346 and width minus left and right insets equals 395.